The test helper that waits for a dialog holding a given view only checks the most recently shown dialog. When something else pops up over the wanted dialog, such as home's update prompt, tests that go through home time out. The helper should find the wanted dialog wherever it sits in the stack.

Right now `dialogWith` polls `ShadowDialog.getLatestDialog()`. It accepts that dialog only if it is showing and contains the view id. Otherwise it returns null, and `waitFor` keeps polling until it gives up after about 30 s. The new home-based tests open `HostActivity` through `AppOpened.home`, and home can show an update prompt on top of another dialog. In that case the latest dialog never has the view the test asks for, and the helper times out even though the dialog it wants is up.

The fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog that is showing and has the view. Searching newest first still prefers the latest matching dialog when several match. Checking `isShowing()` skips dialogs that were dismissed. The doc comment should say that whatever shows on top is ignored. A test should prove that a dialog covered by an unrelated one is still found.